Three account flows fail in ways no test catches. A user who opens the client choice screen with no cached client list on the device should get the list loaded from the service. A new password containing "?", "#" or "%" should be stored exactly as typed, not cut short or altered. Opening the tips registration screen while offline should show the connection notice and return the user home, not leave them on a screen that cannot work. Each case needs a test that pins the behaviour down.

AccountTest covers the happy paths for changing a password, registering for tips and opening the door. It does not cover the cases where these flows go wrong. ClientActivity probably reads its client list from a cached CLIENT.log in the files directory. When that file is missing, the spinner should still fill from the service. I delete the file after home("ann", "secret1"), build the activity, call settle() so the background load finishes, and check that ddlClient holds 10 entries. The count has to match what the stub service returns, so I still need to check that.

For the password, my guess is that the value goes into a request URL without encoding. If so, "?" and "#" would end the parameter early and "%" would be read as an escape. The test submits "new?pa#ss%1" through the existing submit helper, expects the "Please login again with new password" toast, and then reads Users[0].Password back from the stub service to confirm the stored value matches exactly. Checking only the toast would hide truncation, so the stored value is the real assertion. SignInTest gets a matching sign-in case so the same characters are covered on login.

For offline tips registration, I clear the active network with the ConnectivityManager shadow and start PaymentRegisterActivity with no intent. The test asserts the started activities in order: first CheckInternetConnection, then HomeActivity. It also asserts the register screen is finishing. The order matters because the notice has to sit on top of home, not the other way round.